The login presenter refers to RxJava through short names (an `h` type, plus `a` and `b` calls) that are unclear and probably do not match the library's public API. The module should build, and the login request should subscribe and report its results to the view as before.

The login request in LoginPresenter builds a map with the password hashed by CommonUtil.md5 and wraps userApi.login in prepare. It hands the result to `subscriptions.a(...)` and subscribes with `.b(new h<LoginInfo>() {...})`. Those names are unclear and probably do not resolve against RxJava 1. The anonymous class overrides onCompleted and the other callbacks, which fits `rx.Subscriber`. So I read `a` as CompositeSubscription.add and `b` as Observable.subscribe. I will use those real names and leave the callback bodies and the LoginInfo type argument unchanged.

I could wrap the library behind local aliases instead, but that keeps the confusion. Direct API names read clearly, and the other presenters (UserPresenter, BaseResponsePresenter, FirstSecretaryPresenter and the rest) need the same rename. A test should check that a completed login still calls view.onLoadFinish and that the subscription is held in `subscriptions` so it can be released.